The launch harness that opens the app's activities and plays a scripted sequence of id or label clicks and typing fails whenever the target view sits further down a list than what is visible on screen. The lookup finds only views that are currently laid out, so a row below the fold is reported as "no view with id". Any flow that adds a calendar reminder also fails, because the test environment has no device calendar to accept the write. A scripted run should reach a row the way a user swiping down would, and the device should have an empty calendar that keeps what the app writes.

Today the script loop resolves each entry with find(current, id). It searches the activity's windows for a view by id or label, and if nothing turns up the assertNotNull fails. A list, whether an AdapterView or a RecyclerView, only inflates the rows that fit on screen. So a label that belongs to a row further down simply does not exist in the view tree yet, even though the app is fine and a user would just scroll to it. I also have to bring into sight a view that exists but is off screen inside a scroll view, because the later tap and the screenshot should match what a user sees.

My plan is a scrolledTo(activity, id) that first tries find as before. If that fails, it walks the shown lists on every window: the ones over the activity from windowsOver, then the decor view. It scrolls each list one position at a time, using scrollToPosition for a RecyclerView and setSelection for an AdapterView. After each step it idles the main looper for 50 ms so layout happens, then looks again. Stepping row by row is slower than jumping to the end, but a jump can skip past the row I need, and I cannot read a row's label from the adapter without binding it. Once the view exists, requestRectangleOnScreen with its own bounds and immediate=true asks the enclosing ScrollView or list to bring it fully into view. That handles the plain-ScrollView case without special code.

The helper that collects lists only takes views that are shown and that have a non-null adapter. It recurses depth-first, so outer lists come before nested ones. Skipping adapterless lists matters because scrolledTo reads getAdapter().getItemCount() on a RecyclerView unguarded. A list whose rows count is zero just contributes no steps. If the id is never found after all lists are exhausted, v stays null and the existing assertion still reports "no view with id". Nested lists that only appear after scrolling the outer one are not rediscovered, because the list set is taken once. That is probably acceptable for now.

Separately, the calendar provider used to be a nested class inside ExhibitionDateActivityTest, and it discarded everything. I'm moving it to a shared DeviceCalendar that keeps rows per path with ids and honours simple `column=?` selections. It also gets a static install(). The harness calls install() before launching, so any walked flow that adds a trip reminder succeeds, and the exhibition test installs it in its @Before instead of inside grantCalendar. Installing it unconditionally in the harness is fine because the calendar starts empty. Permission still decides whether the app reaches it.

For tests, the exhibition-date test should pin down that the reminder actually lands, meaning the first "events" row carries the exhibition title after "添加成功" is shown. For the harness, the thing to check is a script that clicks a label in a row well below the first screenful of a RecyclerView. It should now click it and screenshot it in view, rather than failing the lookup.